The spot trade update handler no longer builds against the current spot place-order component, its vertical place-order view and the order-type model. The order-type picker, the colour-style refresh and the trade button refresh all depend on it, so it needs to use the names those classes actually expose today.

The handler still calls older names. It builds the picker options from each order type's `label`. It reaches the view through `fragment.getVerticalView()` and assigns `view.appStyle`. The component now exposes `verticalView` as a property and sets the view's style through `mAppStyle`; its own refresh path also uses `binding`. So the handler should follow the same names. For the option text, `name` is probably what the order-type type offers, though I should check that it gives the text users expect in the sheet and not a raw constant name.

This is a rename to match the current members, not a rework, so the behaviour stays as it is. The fragment style is still stored when the vertical view is null, and the tab indicator is skipped when `binding` is null. A test should check that the bottom sheet lists one option per order type in order. It should also check that a colour-style change updates `fragment.appStyle` and, when a vertical view exists, that view's `mAppStyle`.